The card in the groups list crashes when a group has more members than the card names but the cloud drive features only a few of them. It also crashes when a featured member has no first name. Such a card should instead name the featured members it has and count everyone else. For example, a group of six with one featured member, Ann, should read "Ann + 5 more".

When the group's member count is above memberViewNumber, the display text joins namesOfFeaturedMembers.subList(0, memberViewNumber - 1). It then passes group.getMemberCount() - (memberViewNumber - 1) to the featured-members suffix string. But namesOfFeaturedMembers is filled from the loop that stops at featuredMembers.size() or memberViewNumber, whichever comes first. So it can be shorter than memberViewNumber - 1, and subList then throws. A second failure comes from the name itself: getFirstName() can return null, and Joiner rejects null parts, so one nameless featured member breaks the join.

I clamp the sublist end to Math.min(memberViewNumber - 1, namesOfFeaturedMembers.size()). The suffix count uses the same clamped value, so "+ n" counts everyone not actually named rather than assuming memberViewNumber - 1 were shown. Clamping is better than padding the list or skipping the suffix, because the card still gives a correct total. For null names, Objects.toString(..., "") turns a missing first name into an empty string. That keeps the join from throwing, and I update the nearby comment to say so. Mapping to a real placeholder name stays with the existing TODO. The file probably needs a java.util.Objects import. The test should build a group with memberCount 6 and a single featured member named Ann, ask getGroupMembersDisplayText with a view number of 4, and expect "Ann + 5 more". That covers both the shorter list and the adjusted count.